Two problems affect customer group pricing. First, per-SKU group prices can be matched to the wrong color and size. This happens when gluing the two ids together gives the same text, for example color 12 with size 5 and color 1 with size 25. A group's saved price can then appear on, or overwrite, a different SKU. Second, in "reduction in price" mode the over-price check for a group uses the wrong discounted price, so SKUs are flagged, or not flagged, incorrectly. Each color/size pair should map to its own saved price, and the check should compare against the actual discounted price.

The adapter builds `skuPriceMap` from the group's `getSku_prices()`. Each key is the color id and size id joined with no separator, and each value is the price formatted to two decimals. When opening the per-SKU price screen, it looks up each `priceModel` the same way. Because nothing separates the two ids, distinct pairs can yield the same key. One entry then silently replaces another, and a SKU shows a price that belongs to a different one. I'll put an underscore between the ids in both the put and the get, and update the comment example to "12_5". Ids are numeric, so an underscore can't appear inside either id, and the key becomes unambiguous. Both sites must change together or every lookup misses. The map is built and read within this flow, so the key format only matters here.

The second fix is in `isOverPrice`, in the REDUCTION_IN_PRICE case. It currently computes `ssjPrice - ssjPrice * (discount * 0.1)`. That is the amount taken off, not the price the customer pays. With a discount of 10, that amount is zero, so the `<= 0` branch returns true even though the price is unchanged. The value that should be checked is the discounted price itself, `ssjPrice * discount * 0.1`, so I'll drop the outer subtraction. After this, the early true fires when the discounted price is zero or below, for example with a discount of 0. Whatever the rest of the method does with `format2Decimal` probably also expected the discounted price, and I should confirm that while I'm there.

Tests should cover three things. Color 1 with size 25 and color 12 with size 5 must keep separate prices. Every `priceModel` should get its own saved price, or null when the group has none. In reduction mode, a discount of 10 must no longer count as over price, and a discount that yields a non-positive price must.